The P2P home fragment builds the base and quote currency icon requests with a project-local `ImageRequest` type instead of Glide's own request builder type. Elsewhere in the codebase, icon loading is moving onto Glide's real API. This fragment should declare its icon requests with Glide's request builder type, so that it uses the same vocabulary as the rest. Loading behaviour must stay the same: URL key, loading placeholder, and the slot-based target for each icon.

Today, in the exchange config block of `P2PHomeFragment`, each icon request is built through `Glide.with(...)`, `.load(url)`, `.withKey(new UrlKey(url))` and `.withPlaceholder(R.drawable.image_loading_bg)`. The result is cast twice to `unnamed.ImageRequest`. The base icon is loaded only when `baseIconBlank` is false. The quote icon is loaded only when `TextFormatUtils.isBlankOrEmpty(quoteIconUrl)` is false, with `getIconUrl(21)` supplying the URL. Each request then goes to `loadInto` with an `IconLoadTarget` for slot 0 or slot 1 and the executor. The `ImageRequest` name is a project alias for what is really Glide's builder. In another activity, similar code is being rewritten onto `with`/`load`/`signature`/`placeholder`/`into`, so this file should at least stop depending on the alias.

I am keeping the change narrow. I swap the import to `com.bumptech.glide.RequestBuilder` and replace the declared type and both casts in each block with it. I leave the chained calls (`withKey`, `withPlaceholder`, `loadInto` with its four arguments) as they are, because rewriting them to Glide's public method names is a larger change. That would also affect how `IconLoadTarget` and the executor are passed. I still need to check that the raw `RequestBuilder` type actually exposes those method names, or the file won't compile. A test should confirm that both icons still show the loading placeholder and land in the correct view (slot 0 for the base icon, slot 1 for the quote icon). It should also confirm that a blank quote URL skips the load.